In the launches/makers catalog, a failure while filling the deals pager is swallowed silently. The user is left with a spinner or a blank area and has no way to recover. The failure should be logged and the retry layout shown instead. Also, the makers root should reliably appear whenever there are deals to show.

Right now the callback builds pairs of deals into TwoDeals, two per page, inside a try block. When the search returns no deals, it hides launchesMakersRoot. Any exception is caught and dropped with only a comment. So if pairing or the adapter throws, nothing is logged, the progress indicator stays up, and noMakersFoundLayout never appears. The user is stuck. There is also the opposite path: once the root has been set to GONE, the success branch never sets it back to VISIBLE, so a later search with results probably stays hidden.

I'll keep the existing catch and make it useful. It should log through LogUtil.logError with the activity and the exception message, show noMakersFoundLayout so the retry option is visible, and set launchesMakersProgress to INVISIBLE. At the top of the non-empty branch I'll make launchesMakersRoot visible. Rethrowing isn't an option, because this runs inside a callback. A test should force an exception in pager filling and check that the retry layout appears and the progress is hidden. It should also check that running an empty search followed by a non-empty one leaves the root visible.